Every response callback, ModNameCallback among them, decides success by comparing the header's RetCode with a bare 0, and the network layer reports failures with a bare -1. The meaning of these codes should be named in one shared place, so that callbacks read clearly and stay consistent.

ModNameCallback decodes a ModNameRsp and checks getmHeader().RetCode == 0. On success it sets msg.arg1 to 40, and otherwise to 41. The same literal 0 check appears in every sibling callback. NetConnector compares retCode with 0 and writes -1 as the RetCode for a network failure. Those numbers mean nothing at the call site. If the success code is ever defined somewhere else, each copy can drift on its own.

ABSHeader already holds the header key names such as Ret_Code and Cmd_ID, so it is the natural owner. I'll add a SUCCESS constant and a network-exception constant there. I'm not using a per-response helper method: plain field comparisons keep each callback's logic the same. SUCCESS must still equal 0, so that 40 and 41 are chosen exactly as before. That means ModNameCallback needs the ABSHeader import. A test should feed a RetCode of 0 and a non-zero code and check that msg.arg1 is 40 and 41.